The wish list item adapter does not build against the rest of the wish list module. It looks up its trending backgrounds through an R2 holder rather than the module's generated resources, and it expects the add-to-bag listener in a package that the wish list detail code is moving away from. The brand tap also needs to reach the listener method meant for it. I want the adapter to build and behave as before: same backgrounds per trending type, same add-to-bag and brand tap behaviour, all consistent with how the detail screen now refers to resources and listeners.

Right now the adapter picks the trending background for an item's name text from R2.TrendingBackgrounds. ADDTOCART gets addToCart, ORDERDATA gets orderData, and every other type gets the shared fallback, other. The add-to-bag listener is typed as com.torvolio.android.wishlist.detail.controller.WishListItemListener, and the same type is used for the constructor parameter. A frame click goes to addToBagListener.onItemSelected. A brand text click goes to sizeSelectListener.onItemSelected.

The detail fragment is being moved to the real R class at the same time: R.layout, R.dimen, R.drawable and R.string replace the R2 groupings. Its action listener now comes from com.torvolio.android.wishlist.di.controller.WishListItemListener. The adapter has to follow, or the two disagree on the listener type passed into its constructor and keep a dependency on R2. So I import com.torvolio.android.wishlist.R and map the three cases to R.drawable.trending_add_to_cart, R.drawable.trending_order_data and R.drawable.trending_background_grey_div. I keep the existing branch structure, so any trending type other than those two still falls through to the grey fallback. I also retype the addToBagListener field and the constructor parameter to the di.controller listener, fully qualified as before. It would clash by simple name with the imported detail.WishListItemListener that sizeSelectListener uses.

The brand text click goes to onItemSelected2 on the size-select listener. The frame click stays on onItemSelected of the add-to-bag listener. That separate method on the detail listener probably exists so a brand tap can be told apart from a plain item selection. Before I call it, I need to confirm the interface declares it and that every implementer handles it.

Anything else that builds this adapter has to pass the di.controller listener type, so the fragment and any other callers still need a look. A test should pin down three things. ADDTOCART, ORDERDATA and some other trending type each get their own drawable. A frame click calls addToBagListener.onItemSelected with the bound item. A brand text click calls sizeSelectListener.onItemSelected2 with that same item.